The signature acknowledgement model uses unclear names for two of its properties: `originalDate` for the unparsed date string and `acknowledgedIp` for the IP address. They should be renamed to clearer names so callers understand what each field holds, and every place that builds the model should be updated.

In mapCustomProperty, when a property value carries a signature, I build a SignatureAcknowledgement. Its date comes from parseSignatureDate on acknowledgedDate, and the raw string is kept separately because parsing can yield null. Right now that raw string goes into originalDate, and the IP goes into acknowledgedIp. "originalDate" makes the field sound like a date rather than the raw string that may not parse at all. On the model, "acknowledgedIp" just repeats the owner's context. Because the model's properties are being renamed to rawDateValue and ipAddress, this constructor call has to use the new names. The inline comment that points at the raw-string field also needs updating so it doesn't name a property that no longer exists.

The DTO side keeps its names, signature.acknowledgedDate and signature.acknowledgedIp, since those probably follow the wire format. The mapping itself doesn't change. Other places that construct or read SignatureAcknowledgement probably need the same renames, and I still need to check for them. A test should confirm that an unparseable date leaves date null while rawDateValue holds the input string, and that ipAddress carries the DTO's IP.